The colour dialog no longer matches how chat windows are built. It reads and writes a display canvas and a per-window message-style object, but the display area's background now sits on its text area. The message colours (regular, private, system and highlight) are kept on the connection, and the important/error colour is a single application-wide value. The dialog should start from the colours actually in use and, when the user presses Ok, change those same colours. Otherwise a chosen colour either fails to build or has no visible effect on the chat.

Right now ColorDialog fills its colors array from room.displayArea.canvas.getBackground() and from five fields on room.messageStyles. It seeds the red, green and blue scrollbars and the preview from the canvas background. On Ok it writes the same places back: canvas, messageStyles, and displayArea.textColor. The rest of the client has moved to a different shape. The windows hold a connection (an IrcClient), and that connection carries textColor, messageColor, infoColor and highlightColor. Error text is printed with the static IRC.errorColor. The display area's background is read and copied through displayArea.textArea, which is how the private chat and DCC chat windows take their background from the current room.

So the dialog is pointing at the old storage. Even where those members still resolve, a background set on a canvas would not reach the text area that new private chats copy from. A colour stored on a per-window messageStyles would also be ignored by code that prints using connection.textColor and the related fields.

I'll map the nine slots onto the live storage. Slot 3 and the three scrollbar seeds plus the preview use displayArea.textArea's background. Slot 4 is connection.textColor, still also pushed to displayArea.textColor. Slot 5 is connection.messageColor, slot 6 connection.infoColor, slot 7 IRC.errorColor, and slot 8 connection.highlightColor. Slots 0 to 2 (audience list, nick field, entry field) are unchanged. I could keep a per-window style object and sync it into the connection, but that creates two sources of truth that will drift. It's simpler to read and write exactly what the printing code reads.

One edge case matters. IRC.errorColor is static, so changing the "important" colour from one room's dialog changes it for every connection and window, not just this room. The connection-level colours are likewise shared by all rooms on that connection. That follows from where the values now live, and I'm not trying to make them per-room here. The slot order also has to stay aligned with whatever labels the dialog shows for each index. I'll check that the label list still reads regular, private, system, important, highlight in that order.

Other references to displayArea.canvas or messageStyles elsewhere probably need the same treatment, and I'll search for them. A test should open the dialog on a room and check that the initial array and scrollbar values equal the text area background and the connection colours. It should then change each slot, press Ok, and assert that the text area background, the four connection fields, IRC.errorColor and displayArea.textColor all hold the new values. Finally, a private chat opened afterwards should show the updated background.